Test classes each wipe the AppSettings singleton on their own, through reflection and per-class hooks. A test class that forgets to do this can read settings or a signed-in user left over from an earlier test. Every test should start from fresh settings without each class handling it.

Today HomeTest clears the private static `instance` field of AppSettings by reflection in `resetSettings()`, running before and after each test. SettingsTest borrows that helper through its own `@Before`/`@After` hook. LoginTest and RegisterTest instead call `AppSettings.getInstance().setUser(null)` before opening their activities. The cause is that AppSettings outlives each test's app in the same JVM. Each class patches this in its own way, so the pattern is copied around and easy to miss in a new test class. I want the reset to happen in one place that every test gets. Since all these classes extend AppTestBase, that is probably where it should live, unless AppSettings itself stops holding on to a stale app.

Once isolation is shared, the SettingsTest `reset()` hook and its JUnit `Before`/`After` imports can go. The same applies to HomeTest's `reset()`, `resetSettings()`, and its `Field` import, and to the explicit `setUser(null)` calls. Any other test that calls `HomeTest.resetSettings()` still needs a look, because it would no longer compile. The shared reset has to run after the test's app exists. A test should pin down that the login and register screens open with no user signed in, and that a setting changed in one test does not show up in the next.